Many activities repeat the same version check for registering their broadcast receivers: not exported on API 33 and later, plain registration before that. The copies already differ slightly. Each activity should get the same registration behaviour from one shared place, so the rule cannot drift between screens.

Right now SelectBuyPaymentActivity and a good number of other activities each carry an if/else on Build.VERSION.SDK_INT. From TIRAMISU on they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they call the two-argument form. MeWalletActivity already has its own variant, comparing against the literal 33 with a separate comment. All of these screens extend MyBaseActivity, so I'm adding a protected helper there, registerAppReceiver(receiver, filter), that holds the single branch. A static utility taking a Context would also work, but the base class is what every caller already inherits, and the calls read exactly like registerReceiver does today.

Each activity then drops its branch, and all but BannerWebviewActivity also drop the now-unused android.os.Build import. I keep the Context import, since there is probably still other use of it in these files; that needs a check per file. Receiver behaviour stays the same on both sides of API 33. Still to check: the screens not in this set, and whether any of them registers a receiver that must stay exported. A test should pin down that pre-33 registration still takes the two-argument path.